The periodic engagement tick in UserEngagementTracker can race with endEngagement(). A tick already in progress may still record engagement time and reschedule itself after the session has ended. Ending engagement should reliably stop further recording and rescheduling, so engagement time is not over-counted.

Right now tickRunnable checks the running flag, checks the privacy-agreement preference, calls recordEngagementTime(), and reposts itself through handler.postDelayed. endEngagement() sets running to false, but nothing orders these two steps. If endEngagement runs on another thread between the tick's running check and its postDelayed, the tick records time after the end and schedules another tick. Whether endEngagement also removes pending callbacks still needs a look. Even if it does, that removal can happen before the repost, which leaves an orphaned tick. I'll make both sides take the same monitor. The runnable's whole body goes inside synchronized on UserEngagementTracker.this, and endEngagement becomes a synchronized method. Then the check, the record and the repost form one critical section against the flag flip.

A volatile flag alone is not enough, because the problem is the check-then-act sequence, not visibility. I'm leaving beginEngagement alone for now, though it probably deserves the same treatment. Lock hold time is small as long as recordEngagementTime stays cheap. A test should call endEngagement concurrently with a tick and assert that no callback remains posted and no extra time gets recorded.